When I swipe a song out of the queue, it is removed with no way back. I want a snackbar that offers Undo and puts the song back in the queue. A song's Details dialog, opened from a row's menu, must still show the right stored values after a row has been swiped away.

Today the queue branch of the screen composable draws the rows through zc.b_2.c. It then shows the selection dialog from states[8] whenever its visible flag holds, and closes the outer group with composer.p(false). There is no snackbar host, so a swiped row's song just leaves the queue. To surface the snackbar with its Undo action, I invoke app.settings2.HostContentLambda over the snackbar state in states[3], the same host content the first commit uses. Wiring Undo to reinsert the media item probably happens elsewhere and needs a look.

Once rows can disappear, the dialog's remembered values would shift along with the changing slot layout ahead of it. So I wrap the dialog in a group of its own, composer.b0(-1219475024) matched by a composer.p(false), kept separate from the outer group's close.

Tests should pin down three things. A swipe takes the item count to 1 and shows Undo. Undo restores "Dusk" at index 1, and the Undo prompt then goes away. After a swipe, Details for "Dawn" still shows 3:20.